The generated JSON adapters (PlatFormRequestJsonAdapter and its siblings) call JsonReader and JsonWriter through opaque short names such as b(), i(), h0() and k(). Nobody can read or check these adapters. They should use the readable reader and writer methods, with parsing and output behaving exactly as before.

Right now fromJson in PlatFormRequestJsonAdapter calls reader.b(), loops on reader.i(), and dispatches on reader.h0(options). Unknown names go through p0() and s0(), and it finishes with reader.f(). toJson calls writer.b(), k("userId"), then h(). Judging by where each call sits, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The calls are meaningless, so anyone reading or changing the adapter has to work each one out from context. I am mapping each call one-to-one onto the readable method and leaving the control flow alone.

The same rename applies to ParticipantHadSignatureRequestJsonAdapter, ParticipantHadSignatureEntityJsonAdapter and PersonInfosJsonAdapter, and probably to other adapters as well. The mask logic, the arm numbering against options, and the null-value NullPointerException all stay as they are. A round-trip test should pin down several things: {"userId":"x"} parses to userId "x". Unknown keys are skipped. A missing key gives null. toJson writes the userId key even when the value is null.